Notification ids are written as bare numbers (301, 302, 303, 304) wherever a notification is posted or cleared, across receivers, activities and the application class. A typo or later renumbering in one place would quietly break clearing or replacing a warning. Each id should be defined once and referred to by a meaningful name everywhere.

Right now AntennaReceiver posts every antenna warning under id 301 and clears 301 on the connected event. CorrectionReceiver does the same with 302, and SettingsActivity also clears 302. LauncherActivity clears 303, which SpaceApplication uses for the mock-location alert. IntroActivity, ExitActivityCommandMMField and LauncherActivity clear 304, the "application is running" notification. SpaceApplication also compares against 304 to keep that notification silent and sticky. The pairing of post and clear depends entirely on matching literals in different files, and the comments restate the numbers to explain the link.

I'll put named ids in the shared Constants class: NOTIFICATION_ID_ANTENNA, NOTIFICATION_ID_CORRECTION, NOTIFICATION_ID_MOCK_ACCESS and NOTIFICATION_ID_LAUNCH. Then I'll replace every literal, including the 304 check in sendNotification, and add the Constants import where a file lacks it. I'm keeping the existing values so behaviour stays the same, including antenna and correction warnings showing side by side. A test should check that the four constants stay distinct and that clearing the antenna id after a warning removes it.